When the installer finishes its background action, it moves to the next step and updates its panels from the worker thread instead of the Swing event thread. This is unsafe for Swing and can cause glitches. Also, after the installer is closed, the current state is entered again, and in the action step this starts the action thread a second time. Both should stop.

Right now the state-handling method calls enterState(mCurrentState, action) unconditionally after the switch. The close branch sets newState to null, and its comment says the current state is then re-entered, which in ACTION starts the action thread again. I'll move the enterState call inside the newState != null block, right after setInstallationState. That way entering only happens on a real transition. The existing ordering still holds, with the state stored before entering, so the action thread still sees ACTION as current. The close comment has to change to say nothing is entered.

The second issue is in the anonymous action thread. After setResult(result) it calls fireAction(InstallationActions.doNext) directly, so the state change and panel updates run on the worker thread. I'll wrap that call in SwingUtilities.invokeLater and add the import. setResult stays on the worker thread. I'm not marshalling the whole action body, because the long-running work has to stay off the event thread. A test should check two things. First, doNext handling runs with SwingUtilities.isEventDispatchThread() true. Second, aborting or closing does not start mActionThread again. I still need to check whether a close can race with the queued doNext after the action finishes.